The QTI model classes use accessor names that don't match the QTI vocabulary. Some are also misleading: RenderObject's getLastItem and getLastSpan actually advance to the next item. Please rename the RenderObject methods after the QTI names for material text, response labels and "next"/"first" traversal, so the parser and its readers line up and traversal intent is clear. Behaviour must not change.

RenderObject keeps TextBlock and AreaDefinition items in one ListManager. Its names describe the wrong thing. getLastItem calls nextItem, getLastSpan calls nextOfType with SPAN_CODE, and getSpan returns whatever getLast gives, cast to AreaDefinition. A caller reading "last" expects a fixed end, not an advancing cursor. addText and addSpan also don't echo the QTI elements they model, mattext and response labels. I'll rename them: getNextElement and getFirstElement, setMattext and addLabel, getCurrentLabel, and getFirstArea and getNextArea. The bodies stay the same, including the unchecked casts. AreaDefinition, ItemBuilder, Presentation and ResponseDeclaration get the same vocabulary, so the model reads consistently. If the parser resolves these methods by name, a partial rename would probably drop content silently. That is why I'm doing it all at once rather than adding aliases.

The class comment and AreaDefinition's SPAN_CODE comment have to name the new methods. Every caller of the old names still needs updating; the compiler catches Java callers, but any lookup by string or reflection needs a manual check. A test should confirm that getFirstArea and getNextArea still step through the areas in insertion order and skip TextBlocks. It should also confirm that getCurrentLabel returns the area just added.